In the family list, a failed "load more" request leaves the page counter pointing at a page that never loaded. The next scroll then skips that page, and the adapter never learns that the load failed. A late reply for an older page can also overwrite the rows of the current page. Failed page loads should be recoverable, and stale replies should be ignored.

Right now getData passes the field page straight to RequestData.getDesFamily. The success callback reads page when the response arrives, not when the request was made. If a refresh resets page, or another load moves it on, while a request is in flight, the late response is treated as belonging to whatever page is current. For example, a stale page-2 result could be handled as page 1 and clear the list. Meanwhile onError only stops swipeRefresh. The caller has probably already incremented page before calling getData, so after a failure page stays one ahead and the load-more footer is left waiting.

I'll capture page in a final local requestPage, send that, and have success return early when requestPage no longer equals page. In onError I'll step page back and call foodOrderListAdapter.loadMoreFail(), but only when requestPage is greater than 1 and still current. A first-page failure needs no rollback, and a stale failure must not disturb newer state. Tests should cover a failed page 2 leaving page at 1 with loadMoreFail called, a failed page 1 leaving page unchanged, and a stale response being ignored.